When a song is hearted while the Favorites playlist page is open, it should appear on that page right away. Today that page only refreshes if Favorites still has its default name. Once the user renames Favorites, newly hearted songs stay missing until the page is reopened.

Right now addGenreTrack reloads every visible PlaylistFragment. A visible MainFragment is reloaded only when its adapter's playlist name equals the playlistName passed in. Hearting a track probably saves it under the name from R.string.favorites. If the user has renamed Favorites, the open MainFragment's playlist name no longer matches that string, so it never reloads. Matching on names alone is the flaw, because Favorites has a fixed identity in PlaylistDao.FAVORITES_ID.

I'll keep the name match for ordinary playlists. When playlistName is the default favorites string, the MainFragment should also match on adapter.playlist.id equalling FAVORITES_ID. I compute that flag before runOnUiThread. I'm not changing callers to pass ids, because other playlists are still addressed by name here. The test should rename Favorites, for example to "Loved", heart a song while that page is open, and check that the row appears.